When a mini app calls openWindow or openMiniApp with an app-id address such as jsvappid://win_app, the new window or mini app does not load the page that the id is configured to point to. Opening by id should load the configured page, in the same way that opening a direct page address already does.

In both the openWindow and openMiniApp branches of PendingTask, `params` holds what the parser produced from the requested address. For an app id, that includes the resolved page url. The code sets the base url and then calls `params.replace(extraParams)`. The `extraParams` are the start params taken from the JS call, and their url is still the raw string the parser read, such as the jsvappid:// form. So the replace probably overwrites the resolved url with the unresolved one, and the page at the id's target never opens. Direct page addresses hide this bug because the raw url and the parsed url are the same.

I will clear the url on `extraParams` before the replace in both branches. This relies on `replace` skipping null fields, which I still need to confirm. I prefer this to reordering the calls or re-parsing, because every other start param still overrides as before. The test should open both paths by a configured id and assert that the target page loads, while keeping the existing checks on base url, core version range and the promise result.